On the circle tab, tapping a regular circle or a PK circle should open that circle's post list. Circles whose type is "waterfall" should open in the waterfall layout, and all others in the normal topic list. The page should carry the referrer and entry pose through to the opened page. A tap with a missing circle id, or a route that cannot be resolved, should simply do nothing rather than crash.

The helper class currently only has the share-related methods. The circle list in MainGroupFragment needs one place that turns a group id and type into the right page. My plan is to build a router scheme from the group id and let Routers.resolve map it to an intent. The path is "v1/group/circlewaterfall/" when the type equals "waterfall" and "v1/group/topiclist/" otherwise. I then start the intent through SchemeUtils.startIntentWithRefer with the refer and pose. I prefer this to building an activity intent directly, as the fragment does for CoterieChatActivity, because the router mapping then stays the single source of truth for those pages. The PK variant just delegates with type "pk" and a null pose, so it lands on the topic list.

For edge cases, I return early on a null context or an empty group id, and I skip starting when resolve gives back null. The "waterfall" comparison is case-sensitive, while the fragment matches "pk" with equalsIgnoreCase. I should check whether the server ever sends mixed case. I also need to look at whether startIntentWithRefer tolerates a null pose. The fragment's two call sites switch to these helpers, and any other callers of the old helper names probably need updating too. A test should confirm the following: a waterfall type resolves to the circlewaterfall path; any other type, including a null type, resolves to topiclist; an empty id starts nothing; and the PK helper routes to topiclist.